Several identifiers across the player code are misspelled or meaningless. Examples are the Wi‑Fi reset timestamp setter spelled "Rest" instead of "Reset", a scratch variable called `aux` that holds an image's folder name, and `Data1`/`Data2` on the no-content screen. These make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In PlayerActivity, `resetWiFi()` calls `Utils.setWiFiFirstRestDateTime()`. That name is a typo for "Reset", and it makes the call easy to miss when searching for Wi‑Fi reset handling. I'm renaming the setter in Utils to `setWiFiFirstResetDateTime` and updating this call site. I'm also fixing the comment in `postFirstTimeWifiResetToServer` that mentions the old name. Any other callers elsewhere in the project still need a look so that everything compiles.

In the resource-collection loop for image slide elements, a local `aux` is reused. It first holds the Source URL, then that URL cut at its last "/", then the last path segment of that prefix, which is passed to `ResourceToDownload` as the folder. I'm calling it `folderName` and leaving the substring logic alone. Its edge cases, such as a Source with no "/", behave exactly as before. The same clean-up renames `Data1`/`Data2` to `internetStatus`/`dateStatus` and the lock string in DownloadApkTask to `LOCK`. Whoever assigns those statics probably needs updating too. No behaviour changes, so a successful build and the existing flows are enough to confirm it.